In the BTMusicLight activity, the field holding the FragmentFactory is named controlAdapter. That name suggests an adapter, but the object actually builds the fragments that the LocalFragmentManager shows. It also serves as the source of the "state changed" check that decides when the tab host is rebuilt. The misleading name makes the setup and resume logic harder to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

The activity stores a FragmentFactory in a package-private field called controlAdapter. Setup builds it from the connector and btManager, then passes it to the LocalFragmentManager constructor. After the cover view is set, the fragment manager is registered as its listener. Later, the resume path asks it isStateChanged() to decide whether to clear contentLayout and rebuild the tabs. None of this is adapter work, so the name sends a reader looking for a list or pager adapter that does not exist. I am renaming the field to fragmentFactory, which matches its type and its role. I am not renaming the class instead, because the class name is already accurate and only the field name is wrong.

This is a pure rename. Construction order is unchanged, including wiring the listener only after the fragment manager exists. The null check on localFragmentManager before calling isStateChanged stays as it is. I will update the four places in this class that use the field. Because the field has package visibility, other classes in the same package could reference controlAdapter directly, so I still need to search the project for such uses. No behavioural test is needed. Compiling, plus a quick check that the tab host still rebuilds after a state change, is enough.